In the chat sticker lists, a recycled row can end up showing the wrong sticker. When a sticker is still loading and the row gets reused for another message, the late result of the first load can still be applied to the new message. Each row should only ever show the sticker of the message it currently displays.

In `HolderSticker`, `bind` captures `model.id` and starts `LottieCompositionFactory.fromUrl`. When the load finishes, the listener looks up `listData.getOrNull(position)` and compares that message's id to the captured one. That tests what sits at that list position, not what this holder is showing now. `position` is probably the value from bind time. If the holder is recycled onto another position, the old entry is still at the old index, so the check passes and the stale composition goes onto the reused view. The same flaw exists in `ChatAdapter`'s sticker holder, where `stickerUrl == data.content` compares two values captured in the same closure, so it is always true.

I'll keep a mutable `boundId` on the holder, set it on every bind, and compare the captured id against it in the callback. This asks the holder directly, which is the real question, and it no longer depends on list indices moving when items are inserted. In `ChatAdapter` I'll do the same with a `boundUrl`. Matching by URL is fine there, because the same URL yields the same sticker. A test should bind a holder to message A, rebind it to B before A's load completes, and then check that A's composition is never applied. A second test should check that an unchanged binding still gets its composition.